The code in ComposeHelper that builds a ColorStateList from a theme attribute's resource currently inflates the XML through a local ColorStateListInflater. That inflater should be replaced with the AndroidX compat inflater, so parsing follows the platform's behaviour across API levels and the project keeps less inflation code of its own.

Inside ComposeHelper, a helper reads the resource id at index 1 of a typed array. It then calls ColorStateListInflater.inflate with the array's resources, resources.getXml(resourceId) and the theme. Any exception is caught, logged under the "CSLCompat" tag, and turned into null. ColorStateListInflater is probably our own hand-written parser, which means we maintain attribute handling (alpha, theme references, state sets) ourselves. AndroidX core ships ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme arguments. Swapping the call needs only a new import, and the try/catch, log message and null fallback stay as they are.

Some edge cases still need checking. createFromXml can throw XmlPullParserException or IOException, and the existing catch of Exception covers both. A resourceId of 0 still makes getXml throw, and that case still ends in null. After the swap I need to check whether the old ColorStateListInflater has other callers; if it has none it can be deleted. I also need to confirm that androidx.core is a declared dependency. A test should inflate a selector XML that uses theme attributes and alpha and confirm that the colours resolve for each state, and it should confirm that a malformed resource still returns null.